The MySQL storage integration test still describes itself as "Job 9: every job" and its method is named for jobs. That no longer matches what it exercises or how the test suite is organized. It should say plainly what it covers on MySQL: register, login, sessions, lockouts and /ss.

MySQLStorageTest runs against the MariaDB server that .ci/run starts, using the valneno_test database. It drops valneno_players, valneno_sessions and valneno_security before running. Its Javadoc calls it "Job 9: every job on MySQL storage", and the test method is jobsWorkOnMySqlStorage. Those labels probably come from an older job-numbered layout of the CI checks. Someone reading them now can't tell what the test actually covers. I want the Javadoc to name the behaviours, which are register, login, sessions, lockouts and /ss. I'm renaming the method to commandsWorkOnMySqlStorage to fit that.

The test body stays the same: same connection URL, credentials and table cleanup. So what it pins down doesn't change. The rename can't break anything unless something refers to the method by name. I still need to check whether CI scripts or docs cite "Job 9" or the old method name. The other files changing alongside this one probably drop the same job numbering.